The materials presets provider no longer fits the request, session and preset-filter APIs that the rest of the library code is being moved to. Several of its request fields were also misleadingly named: the textbook book-type code travelled under a generic "additional codes" name, and the game-app category list sat under a field called book type ids. The provider should build exactly the same preset requests as it does today, using the renamed fields so that each value sits under a name that says what it is. That keeps the feed presets working and makes them readable.

The provider builds one MaterialsRequest per feed type: popular, manual books, top textbooks, top books, top apps, new materials, video, video lessons and high rating. All of them are sorted descending and share classLevelIds. That value is read lazily from the session's current profile and falls back to an empty list, so the first request built captures it. Each request except high rating passes its type list as materialTypes, and each passes its sort column as sort. Top textbooks adds additionalCodes with 2. Top apps sets bookTypeIds to null for an AUPD user and to 1 through 7 otherwise. New materials sorts by ACCEPTED_AT and sets cgFilter to "video". The non-preset branch wraps each result with a filter from PresetFilter.fromRequestAndType.

The request class, the session provider, the user session data and PresetFilter are being reshaped together with the library query builder, the cache, the fragments and the presenters. Once that happens this file no longer compiles. The new request names are types, sortColumn, bookTypeIds, gameAppCategoryIds and contentType. The session is read with getSession() instead of the session property. The guest or content-developer check becomes an extension on the user session data. The AUPD flag is now the aupdUser property rather than isAupdUser(). The filter factory is now fromRequest. The query builder already reads aupdUser from userSessionData, so I follow the same shape here.

The rename cannot be done blindly, because the old and new names overlap. The old bookTypeIds held the game-app categories 1 through 7, so that value moves to gameAppCategoryIds. The textbook code 2 that sat in additionalCodes moves into the new bookTypeIds. The query builder's note that textbooks use book_type_ids "2" fits that reading. A search-and-replace from bookTypeIds to bookTypeIds would silently send the app categories as book types and drop the textbook filter. I also update the comments that named the old fields, so they talk about gameAppCategoryIds, an AUPD user and contentType.

I keep the structure as it is. The two popular branches still differ only by test_task, and I leave the per-preset request functions alone rather than folding them into one builder. The goal is an unchanged request for every preset, and reshaping the functions at the same time would make it harder to see that nothing else moved. The lazy classLevelIds and its empty-list fallback for a missing profile stay as they are; only the session accessor changes. I assume getSession() returns the same session the property did, but I still want to check whether it behaves any differently when no session exists.

Beyond this file, every caller that builds a MaterialsRequest with the old names has to move too. PresetFilter's new factory has to accept the same request, title and filter material type arguments. I also still need to look at how the repository and cache serialise bookTypeIds and gameAppCategoryIds, to be sure each one reaches the right query parameter.

A test should build every preset and check its fields. Top textbooks must carry book type ids of exactly 2 and no game-app categories. Top apps must carry 12 per page, with game-app categories of 1 through 7 for a normal user and null for an AUPD user. New materials must use ACCEPTED_AT with content type "video". Popular must include test_task only for users who are not guests or content developers. High rating must sort by RATING with no type list. A case with no current profile should give empty class level ids.